The holder of layout inputs declares its style slot with a project-local type, ComposeHolder, and compares inputs through a project-local equality helper. The surrounding text layout code is moving to Compose's own TextStyle and the standard Kotlin runtime, so this holder no longer fits its callers: they hold a TextStyle and cannot pass it in. The constructor, the public fields and update should accept and store a TextStyle. Change detection must behave exactly as before. Replacing an input with an equal value, including null, must not mark the state dirty, and any real change must.

Today, TransitionState.update builds the effective inputs first. Bits 1, 2 and 8 of defaultFlags keep the current layout direction, density and alignment; key and extra always come from the state. Layout direction is compared by reference, which is fine for an enum. Density, font resolver and alignment go through RuntimeUtilsKt.equalsNullable. If any of the four differs, all four are written back and dirty is set to TRUE. Otherwise extra is compared separately. Because position is read from state.extra itself, that branch compares a value with itself and probably never fires. I am not touching that here, but it deserves its own look.

The need is purely about types. The alignment slot is a ComposeHolder, while the measure policy and the input change handler now carry androidx.compose.ui.text.TextStyle. I will retype the field, the constructor parameter, the update parameter and the two locals to TextStyle. I will also import LayoutDirection from androidx.compose.ui.unit so every input is a real Compose type. One option is to wrap or convert TextStyle into ComposeHolder at each call site. That would leave two parallel types and extra allocations on a hot layout path, so I prefer changing the holder itself.

For equality, I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which the other classes are adopting as well. It is null-tolerant: both null counts as equal, otherwise it calls equals on the first argument. That is probably the same contract as equalsNullable, but I should confirm that helper had no special handling before relying on identical behaviour. A subtler point is that TextStyle.equals compares every style attribute. Whether ComposeHolder's equality was as strict still needs a look. If it was looser, for example layout-only, this holder will now report dirty more often, which is extra work rather than wrong output. The dirty field stays a MutableStateImpl, and I will check that it still satisfies the MutableState import.

Every caller that constructs TransitionState or calls update has to pass a TextStyle. That needs a search beyond the measure policy and InputChangeHandler. Tests should pin down several cases. Two distinct but equal TextStyle instances must not set dirty. Null against null must not set dirty, while null against a style must. A changed density must store all four inputs and set dirty. With bit 8 set, a new style must be ignored and the current alignment kept. The same test should confirm that bits 1 and 2 keep the direction and density.